Search results and the loading indicator arrive in the wrong order. Observers currently see the loading flag change before the matching search results show up, so the screen can briefly look finished (or still busy) with stale results. Results should be delivered first, then the loading state.

In SearchLoadingHandler's invoke, the result is handed to viewModel.searchResults with postValue, but the flag goes to viewModel.loading with setValue. On the main thread setValue dispatches right away, while postValue queues delivery for later. So even though the code writes the results first, observers get the loading flag before the results. Anything that hides a spinner or reacts to "not loading" therefore runs against the previous result list.

The simplest fix is to post the loading flag too. Posted values are delivered in the order they are posted, so searchResults goes out first and loading after it. I could use setValue for both instead, but then the handler would only work when called on the main thread. Posting both keeps it usable from any thread. The comment needs updating to describe the new order. A test should check that when the loading observer fires, searchResults already holds the new result.